Our one-argument callbacks, such as the lazy-row content in GroupedListContent, implement the opaque r3.c_2 interface, whose single method is named i. Move them to Kotlin's standard Function1 so they work with code expecting ordinary Kotlin lambdas and read clearly.

GroupedListContent implements r3.c_2 and overrides i(Object), which casts its argument to w.f_2 as the LazyRow scope and checks it with s3.h.e before building items. The name r3.c_2 tells a reader nothing, and a class typed that way cannot be passed where a Function1 is wanted. So I switch it to implement Function1<Object, Object>, add the import, and rename the override to invoke with the body unchanged.

Doing this one class at a time would break compilation. Fields, parameters and casts typed r3.c_2, like OnDrawNode.onDraw, ToggleInvoker, FilmPreviewView.setOnPreviewTouchListener and the casts into GrainSlider and SettingsPanel, must move at the same time. FilterListBuilder's bridging i that forwarded to invoke can go. DrawingNode still calls onDraw.i(drawScope) after the cast, and that call still needs a look. A test should check that the LazyRow content runs through invoke and still rejects a null scope.